Two movement methods each work out by hand which spans sit under a touch point. They repeat the same padding, scroll and layout arithmetic, differing only in the span type they ask for. One hides a missing layout as an empty result. I want that lookup in one reusable place, working for any span type, so both stay consistent and a missing layout can be told apart from a touch beside the links.

Right now LinkClickMovementMethod has a private linksAt that turns the event into a text offset. It subtracts total padding, adds scroll, asks the layout for the line and then the horizontal offset, and returns the URLSpans at that offset. When the layout is null it returns an empty array, so a touch before layout looks the same as a touch beside a link. ClickableMovementMethod repeats the same arithmetic inline for ClickableSpan. It returns false early on a missing layout, and clears the selection only when there really are no spans. I'll make the helper public, static and generic over a Class<T>, and have it return null when there is no layout. That keeps ClickableMovementMethod's distinction intact.

The caller in this class now checks for null or empty. It keeps its old behaviour of removing the selection and deferring to super in both cases. ClickableMovementMethod calls the shared helper with ClickableSpan.class and treats null as "return false". A test should pin down that a tap on a span still finds it, and that a tap beside links still reaches the enclosing list row. It should also cover the no-layout case: ClickableMovementMethod returns false without touching the selection, and LinkClickMovementMethod removes the selection and defers to super.